The field on MainActivity that decides whether a form is a new submission or an edit of an existing record is called selectedLocalityPosition. That name has nothing to do with localities, so anyone reading the save loaders or form screens has to work out what it means. The field should be renamed across the app so the name says it holds the form mode. The 0 and 1 values and the save behaviour must not change.

Right now MainFrag sets selectedLocalityPosition to 0 when the user picks a new form and to 1 when they pick edit. Everything downstream reads it to choose a path. The save loaders for forms 1–3, 4, 6 and 7 use it to pick the edit endpoint or the new-save endpoint. It also decides whether Rno (RefNo for form 7) goes into the map, and whether the images and their extensions are sent. Form4Frag uses it to hide the image rows, to fill fields from the saved record, and to skip photo validation. The comment in SaveForm6APIDataLoader even says "Locality position 1 routes to the edit endpoint", which shows how misleading the name is. I'm renaming it to formMode. I'm not switching to a boolean or an enum. That would touch every comparison, and keeping the int with the same 0/1 values means the change is a pure rename.

In this loader the flag is read three times: once to choose setSaveEditForm123 or setSaveForm123, and twice in setStudentStatus to add Rno and to leave out Image1/ext1. All three have to change together, because the endpoint and the map must agree. I'll update the class comment to match. Because it's a public field, the compiler will flag any reference I miss. I should still grep for the old name in the other fragments and loaders. A test should check that with formMode 1 the map has Rno and no Image1 or ext1, and that with 0 it's the other way round.